The method in BaseSignInActivity that move dispatch, human-move handling and hint completion call to drop an id is named `removeSelectedHand`, and its comment and locals speak of "scheduled" ids. Neither matches what it does, which is release a pending or completed id. Rename it and fix the wording so callers read correctly.

Today `removeSelectedHand(long id)` first checks the tracker's `pendingIds` and removes the id from there if present. Otherwise it checks `completedIds`, and if it finds the id there it removes it and calls `refreshMenu()`. Nothing about hands is involved. The local is called `scheduledIds` even though it holds `tracker.completedIds`, and the comment says a removal "triggers update()" when the call is actually `refreshMenu()`. I will rename the method to `releasePendingId`, rename the local to `completedIds`, and rewrite the comment so it says completed ids and menu refresh.

The behaviour stays exactly the same. The pending set still takes priority, so an id present in both sets loses only its pending entry, and only a removal from the completed set refreshes the menu. This is a pure rename, so the work is in updating every caller: `MoveDispatcher`, `HumanMoveTask`, `HintCompletionRunnable`, and probably others I still need to find with a project-wide search. A test should pin down the existing rules: pending removal takes priority, the menu refreshes only when a completed id is removed, and an unknown id changes nothing.